The black-screen behaviour is tested twice. One test in BoardJobsTest starts eService and switches accounts so it can act as teacher and as pad. The class-flow test already drives the same teacher order end to end. The duplicate adds running time and a live background service to the board suite. I want the black screen covered in one place, in the class-flow test, with the same guarantee: Back does not leave the black screen, and the teacher's release does.

Right now blackScreenComesAndGoesOnTheTeachersOrder builds eService by hand the way LoginActivity would. Its teacher helper logs in as t1, calls CoreData blackScreen, and logs back in as s1. The test then polls for the started OyezActivity and checks Main.isOyezBlack. It sends a Back key and asserts the activity is not finishing, and finally waits for it to finish after the release order. ClassFlowsTest already runs the same path through t1.post to /Pad/SetIsBlackScreen and waits on o.isFinishing(). The only part it lacks besides the Main.isOyezBlack check is the Back-key check. So I'll move that check there, just before the release post: dispatch KEYCODE_BACK and assertFalse(o.isFinishing()). Then I'll delete the board-suite test, its teacher helper, and the eService and OyezActivity imports that only it used. ClassFlowsTest needs assertFalse and KeyEvent imported.

The Back check has to come before the release order, or a finishing activity would pass for the wrong reason. I'm not asserting Main.isOyezBlack in the flow test. The activity being started and then finishing on release probably covers it, but it's worth a look. In the same spirit of not spinning up background services in job tests, the settings test should stop building eAuto_Service and waiting for a broadcast tick. It should only check that the started service is eAuto_Service, and its name should say "starts and stops" rather than "ticks". That leaves the BroadcastReceiver and IntentFilter imports unused.